In the followed-hosts list, a failed page load and a failed unfollow both come back to the view as -1. So the view cannot tell which one failed. It needs to step its page counter back only when a page load fails, so the next scroll retries the same page.

FocusListPresenter has two requests. The paged follow/followList request reports code 0 with a page. The follow/cancelFollow request reports 1 with the host id. Both onError handlers send -1 with null, and the class comment says so. Because of this the view has no signal that the page request is the one that failed. Decrementing on every -1 would wrongly roll the page back after a failed unfollow.

I'll give the page request's failure its own code, -2, and leave -1 for the unfollow. A comment at the call will note that the view steps back on -2 alone, and I'll update the class comment to match. Adding a second view callback would touch the shared contract, so a new code is lighter. The same fix applies in the sibling presenters. Each view's onResult probably still needs a look to handle -2 and decrement there. A test should check that a page error yields -2 and an unfollow error still yields -1.